The backup export code in Exporter has some small readability problems. The backup file name is built in a variable called `suffix`, but it holds the base name. The info-file cleanup checks `exists()` twice. The error log for the pictures folder uses an awkward double negation. Tidy these up so the code is easier to read and review, without changing what the exporter does.

The exporter builds "ssl_backup_" plus the database timestamp and then adds ".sbk" when it creates the DocumentFile. Calling that string `suffix` is misleading, because it is the front part of the name. I'm renaming it to `baseName` and leaving the string itself alone. In the info-file block, the outer `if (infoFile.exists())` already guards the inner check, so the inner `!infoFile.exists() ||` can never be true there. Dropping it leaves only `!infoFile.delete()`. This keeps the behaviour the surrounding comment describes: if delete fails, we log "Error creating temp info file" and the info file stays out of the zip. In the pictures-folder log, `!(picturesFolder.listFiles() == null)` reads more plainly as `!= null`, and it produces the same boolean in the message.

I'm not touching the logic itself. That covers the document being created before content is gathered, and the version-3 info handling. The comments describe those as existing behaviour, and changing them belongs in a separate task. Each edit here keeps the same output, so there are no new edge cases. A test only needs to confirm that the backup is still named "ssl_backup_<stamp>.sbk". It should also check that a pre-existing info file is deleted and regenerated. Finally, when deletion fails, the info file should still be left out, as before.